The tests check each screen in isolation. None of them starts the app from the intro and follows a legacy sub-category cell through to its screen. When UI builder mode is off, tapping a SUBCATEGORY cell should open the sub-category screen for the configured flavor, and that screen should load and show the category's items. Nothing currently pins this path down, so a regression in the legacy navigation could go unnoticed. The coverage should start from the real app start.

The existing GenericSetActivityTest builds GenericSetActivity directly from a hand-made intent and waits for "Episode 2" to appear in its content. It never goes through the intro or the main screen, and it never exercises CellClickListener. The legacy route sets isUIBuilder to false and picks subcategoryFlavor "1" or "2", which should choose SubCategoryActivity or SubCategoryActivity2. That route has no end-to-end check, so a broken flavor mapping or a screen that never fills would not be caught.

I want the test to begin from the real start. GenericIntroActivityTest is gaining a startToMainScreen helper that runs the intro, waits for it to finish, and builds GenericMainFragmentActivity from the intent the intro starts. I'll use that helper instead of a bare FragmentActivity, so the setup the intro performs is in place before the click. Then, for each flavor, I set the subcategoryFlavor property and build an ImageHolder for "Demo Show" with id "13", cell type SUBCATEGORY and category_nature "Season". I click it through CellClickListener with a null last argument. I expect that argument to be tolerated here, but that needs a look.

The test should pin down two things. First, the next started activity's class matches the flavor. Second, building that activity from the intent eventually shows "Episode 2", using TestServer.await so the asynchronous loading isn't racing the assertion. Both flavors run in one loop against the same main activity, and getNextStartedActivity consumes each intent, so one flavor's launch doesn't leak into the next. The AppData properties probably persist across tests in the process, which is worth keeping in mind.